The view contract that PinCodeFragment implements is being renamed to line up with a shared base contract, so presenters can toggle controls during a request and show messages in a uniform way. Right now the fragment still overrides the old method names (showProgress, completePinCode, showDashboard), so it no longer matches the contract. The fragment should implement the renamed methods and keep exactly its current behaviour. Dismissing the fingerprint dialog when the PIN step ends matters most.

Today PinCodeFragment overrides showProgress(boolean, int) with an empty body and showDashboard() as a no-op. It also overrides completePinCode(), which dismisses the fingerprint dialog opened in showAvatar. It does this only when the dialog exists and the activity is present and not finishing. showPhone() simply delegates to completePinCode(). The interface methods these override are being renamed across the view contracts, and BaseActivity is moving showAppScreen to onStart2 in the same pass. The fragment's @Override annotations will stop compiling until its names follow.

I'm doing a pure rename. showProgress becomes setEnabled with the same empty body, completePinCode becomes showRetryButton, and showDashboard becomes onStart2. showPhone now calls showRetryButton, and the Javadoc on newInstance and the comment on the dialog field mention the new name. I considered keeping the old names and bridging to the new ones, but that leaves two names for one action. The contract is already renamed, so matching it is cleaner. The name onStart2 is unclear and reads close to the lifecycle onStart, so I won't touch the fragment's real lifecycle methods. setEnabled stays a no-op, so the fragment still ignores the enabled state. Whether presenters reach it through the shared base contract's instanceof check still needs a look.

A test should show that showPhone still closes an open fingerprint dialog. It should show that nothing happens when the activity is finishing or absent. It should also confirm that setEnabled and onStart2 have no visible effect.